The "learn more" investment merchandising screen no longer builds against the current product-metrics publisher, because its two click-tracking calls rely on argument names the publisher's click method no longer accepts. It should compile again and keep sending exactly the same click analytics for "Start investing" and "See our investing guide", so the merchandising metrics stay continuous.

Both click handlers in LearnMoreInvestmentMerchandisingEffortlessScreen call productMetricsPublisher.publishClick with named arguments: component, ctaLinkType, ctaLabel and extraInfo. The callout_type extra is built from CallOutType.INVESTMENT_ACCOUNT_CARD_VALUE_PROPOSITION_MESSAGING. Probably publishClick's declaration has changed in a way that breaks named-argument calls, either renamed parameters or a declaration that does not support named arguments at all. Renaming the arguments here would only tie the screen to the new names. Passing the same four values positionally works whichever cause it is. The web-standard payload calls and the link launch stay as they are.

The risk is ordering. With names gone, the compiler no longer protects against swapped strings, and ctaLinkType and ctaLabel are both plain strings. So before I switch to positional calls, I need to confirm that the declaration's order is still component, ctaLinkType, ctaLabel, then the extra-info map. Other callers of publishClick across the dashboard and cash screens probably need the same treatment, so I should search for them. A test should mock ProductMetricsPublisher and verify that each handler calls publishClick with "global-dashboard-merchandising-how-it-works", "other-cta", the right label, and the callout_type map, in exactly that order.